On the 新商盟 authorization screen, when login fails and the notice dialog appears, the H5 page opens no matter which dialog button the user presses. It should open only when the user confirms. Dismissing or cancelling should leave them where they are.

In the error branch of the CgtAuthActivity login flow, the OnNoticeDialogClick lambda ignores its argument and always calls IntentUtils.gotoH5Activity with the 新商盟 page. The callback receives a value, `dialog`, that is probably a boolean for whether the positive button was chosen. Because the handler never checks it, a cancel or negative click also sends the user to the H5 page. That is the bug. The fix is to guard the navigation on that flag inside the same lambda. The listener's shape and the dialog's call sites stay as they are.

The same listener is probably passed into whichever notice dialog is built next, including the expired-password history path. Fixing it at the lambda therefore covers every use without touching each branch. I still need to confirm that the dialog passes true for the confirm button. A test should check that confirming opens the H5 activity and that cancelling does not.